The row wrapper for zahtjevPonUpPred lets callers walk to its izvPred and studVU parent rows, but not to the pred (subject) row. The same gap shows up across other table wrappers. Code that handles a request row and needs subject data has to look it up by hand. Callers should be able to reach the subject through the same expand mechanism, so its columns are available in queries and views.

Today ZahtjevPonUpPredWrapper builds two parents, izvPred through fkZahtjevPonUpPredIzvPred and studVU, and each is guarded by continueExpand. The row carries sifPred, so it can point straight at a subject. But the table definition only declares foreign keys to izvPred and studVU. That gives the wrapper no path to pred, even though izvPred itself probably leads there through one more hop. To fix it, the table needs a new foreign key fkZahtjevPonUpPredPred that maps sifPred to sifPred. The wrapper then gets a public PredWrapper field and a guarded block that builds it and registers it under that key name. I follow the same pattern used for the other parents, and the other wrappers in this round are getting the same treatment.

If the constraint does not allow "pred", the field stays null, as its siblings already can, and I update the class comment to say so. The key name given to addParentWrapper has to match the table's exactly, or the parent link probably cannot be resolved. A test should expand with "pred" allowed and check that pred is non-null and joined on sifPred. It should also expand without "pred" and check that the field stays null.